The payment-address screen, where customers pay either with our wallet or with another one, is written against old names for the pager-indicator helper, the tips dialog builder and the countdown progress bar. Those names no longer match the APIs these components offer now, and the dip-conversion call in particular has an unclear, unreadable form. The screen should build and read cleanly against the current APIs and behave exactly as before: same tab indicator sizing, same timeout and exit dialogs with the same buttons and callbacks, and the same countdown and cleanup.

This activity talks to three outside components. The tab bar converts dp to pixels through a call spelled net.lucode.hackware.magicindicator.e.b_2.a, whose name says nothing about what it does. The two dialogs are built with PublicTipsDialogFragment.Builder() and setters named setIcon, setTitle, isBack, setMsg, setNeutralButton, setPositiveButton and setStyle. The countdown runs through ProgressCountBar.start, a ProgressCountBar.OnProgressUpdateListener with onFinish and onProgressUpdate, and cancel in onDestroy. The current APIs expose different names, so the screen is out of step with them. The fix is to rename calls only. None of the logic should change.

For the indicator I use UIUtil.dip2px from the buildins package. It takes the same context and dp value, so the padding of 4 dp, the navigator height of 56 dp and the border of 4 dp keep their meaning. The existing comment still holds: the line is 56 minus 8, which gives 48 dp, and a 24 dp radius turns it into a pill. Because the arithmetic stays the same, I leave the comment as it is.

The dialogs need the most care, because the new setter names have to carry the same meaning. newBuilder replaces Builder(), setIconResId replaces setIcon, and setTitleWithStyle keeps the text, colour and size arguments in their old order. isBack(false) becomes setCancelable(false), which probably means back cannot dismiss the dialog. I should confirm that in the builder rather than assume it. setMsg becomes setContent, and setStyle becomes setStyles with the same two STYLE values. setOrientation(0) and show are unchanged.

For the buttons, the timeout dialog uses the two-argument forms. The neutral cancel that calls finish becomes setSimpleButton, and the positive reorder that calls reorderPayment becomes setSimpleSecondaryButton. The exit dialog uses the four-argument forms with text size and a boolean. back2 at 16, false, calling exitActivity, goes to setButton. cancel at 18, true, with an empty action, goes to setSecondaryButton. The old neutral/positive roles have to map onto primary/secondary the same way in both dialogs. Otherwise "cancel" and "reorder" would swap places or colours. That mapping needs a look in the fragment itself.

For the countdown, startCountdown(countdown) replaces start. The listener type becomes ProgressUpdateListener, and its callbacks are onFinished and onTick(int). The bodies move over unchanged. The finish callback still sets timedOut, hides progressView and keeps its guard against showing a dialog after the activity is destroyed. The tick callback still writes the seconds into both text views and keeps its under-11 branch. In onDestroy, stop replaces cancel, and it stays behind the null check. I should make sure stop also stops further callbacks, as cancel did. If ticks kept coming, they would touch views after teardown. Other screens that use these components probably need the same renames, so I will search the project for the old names.

A test should check that the dialog reached through the timeout path is not cancelable, that its cancel finishes the activity and that reorder calls reorderPayment. For the exit dialog, the back button should call exitActivity and cancel should do nothing. For the countdown, a tick should update both texts, finishing should set timedOut and hide the progress view, and destroying the activity should stop the bar with no further callbacks. The early return when the timeout dialog is already showing should still hold.